The buy-package screen builds its own package labels and prices. It maps meal types M, S and Y to month, season and year strings, and falls back to the raw code for any other type. It also picks the discount price over the list price on its own. The rest of the cloud purchase flow labels and prices packages through a shared helper, so this screen can show a different name or amount for the same package. The screen should show the same package name and payable amount as the rest of the cloud flow.

Each package becomes a RadioButton labelled with the device count, the meal name, the currency symbol and the price. The meal name comes from an inline ternary chain on getMealType(). It covers "M", "S" and "Y" and otherwise shows the raw meal type. The price comes from a private price() helper that returns getDiscountMoney() when isDiscount() is true, and getMoney() otherwise. Both pieces duplicate logic that CloudUtils already exposes as getPackageName and getPayMoneyBigDecimal. Any type or pricing rule the shared helper handles can silently diverge here.

I'll call CloudUtils.INSTANCE.getPackageName(this, false, bean.getMealType(), false) for the meal text. I'll call CloudUtils.INSTANCE.getPayMoneyBigDecimal(bean).toPlainString() for the amount. It is a Kotlin object, so I reach it through INSTANCE. Without the other parts of the label, I could delegate the whole row text to CloudUtils. I don't, because the device-count string, the "$" symbol fallback and the " · Google Play" suffix for payType 3 are specific to this screen. The private price() helper and the BigDecimal import can go once nothing uses them. isDiscount() stays in the file, and whether anything else still calls it needs a look. I also still need to confirm what the two false flags to getPackageName mean for this context.

A test should pin down how one package renders. For a discounted bean, the row should show the discounted amount. For a non-discounted bean, it should show the plain money. For M, S and Y, the meal text should match what CloudUtils produces elsewhere. A payType 3 package should keep its Google Play suffix.